Switching to a part-time post from the associated-account message list signs the user in without saying which unit that post belongs to. The sign-in therefore lands in the user's own unit instead of the post's. The switch should carry the post's unit through to login so the user ends up in the intended unit.

Today a part-job switch in AssMsgListFragment builds a fresh AssociatedAccount that sets only partJobPkey and passes it through the account switch path. The login request built by LoginUtile sends ticket, loginParams and similar fields, but nothing that names the unit. The server cannot tell which post's unit is wanted, so the user probably gets their own unit. The list item already knows its orgAccountId, so the information exists. It just gets dropped along the way.

I'm adding an orgAccountId field with a getter and setter to AssociatedAccount, where null means the account's own unit. It sits next to partJobPkey, because the switch carries its state on that object rather than through separate parameters. The login listener needs a matching field, the fragment has to copy item.orgAccountId both into the account and into the listener, and LoginUtile has to put it into the login JSON. Whether a null value is sent as an explicit JSON null or left out still needs a look against what the server expects. A test should check that switching to a part-time post sends that post's orgAccountId in the login request, and that a normal account switch still signs in to the user's own unit.